In the express search screen, the field that controls whether the next text change reopens the search-history panel is named historyPicked. That name says the opposite of what the field does: it is true in the normal state and is cleared when a history item is picked. This misleads anyone reading or changing the history logic. The field should be renamed so that its name matches its meaning, with no change in behavior.

Right now historyPicked starts as true. onHistoryItemClick sets it to false before calling delegate.setSearchText, and the text watcher's onTextChanged shows the history panel only when historyList is non-null, non-empty, and the flag is true. After that check it always sets the flag back to true. So a true value means "let the next change reopen history", and false means "a pick just happened, skip once". The Javadoc on the field already says this, but the name suggests the reverse, so a reader could easily invert a condition by mistake.

I'd rather rename the field than flip its meaning. Flipping it would mean negating every read and write and changing the starting value, which carries more risk for the same gain in clarity. reopenHistory fits the existing comments and the existing true/false values, so the field declaration, the click handler and both uses in the watcher only need the new name. The field is package-private, so I still need to search the project for any other references. A test should confirm that choosing a history entry sets the text without reopening the panel, and that the next typed character does reopen it.